When the broadcast signal drops during a recording in AirPlay mode, the audio or video stopping only disables record signalling. The recording is never given a bounded wait. Wanted: an active recording waits a limited time for the signal to return and then ends cleanly, not hanging indefinitely.

In MoviePlayerFragment's decoder message handling, the audio-stopped and VIDEO_STOPPED cases check appDelegate.isAirPlaymode(). In AirPlay mode they only set isEnableRecord_Signal to false. The other branch treats the stop as the end of a file. Nothing in the AirPlay branch reacts to a recording in progress, so a weak or lost signal leaves it running with no deadline. There already seems to be a weak-signal timeout path, postRecordWeekSignalTimeoutTimerStart. Starting it in both stop cases, but only when recording is true, gives the recording a window for the signal to come back (30 s, by the comment I'll add). It doesn't stop at once and it doesn't wait forever.

Edge cases: both audio and video may stop, so the timer may be posted twice. I need to check that the helper restarts or replaces the timer rather than stacking two. I also need to confirm that the signal coming back cancels it. A RecordingTest should pin down that a recording survives a short dropout and ends once the timeout passes. Outside a recording, nothing should change.